The JavaScript bridge method `do_event`, which handles commands from the web page, is hard to read and review. Local names are unclear (`activityStateverifyState`, `strArrSplit`, `str3`). Intent flags are raw integers such as 1208483840 and 524288, and the toast duration is a bare 0, so nobody can tell which Android options are in effect without working them out. There is also a redundant null check and a needless class cast. I want this method to read clearly, with meaningful names and Android's named constants, while every command behaves exactly as it does today.

`do_event` takes a string from the page, splits it on the escaped bar, and switches on the first part. Each case sends work to the activity held in the loader's activity state: visibility and back-press tasks run on the UI thread, the store, privacy and share intents are started, the splash dialog is dismissed before `Offers` starts, the interstitial is shown, and a toast appears when there is an argument. The logic is fine. The problem is readability. The activity-state local has a long, unclear name that repeats in every case. The split result and the command string have generic names. The numbers passed to `addFlags` and `Toast.makeText` mean nothing without a lookup.

This is a refactor with no behaviour change, so I rename consistently: `activityState`, `parts`, `command`. For the flags I replace each literal with the OR of the `Intent` constants it stands for. 1208483840 is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x80000) combined. 524288 is 0x80000, so the share intent gets `FLAG_ACTIVITY_NEW_DOCUMENT`. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The resulting values are identical, so the store and share launches keep the same task behaviour. Only the source now says what it means.

The `(Class<?>)` cast on `Offers.class` does nothing, so I drop it. The `str3.getClass()` call is also redundant. `split` never returns null elements, and even an empty input yields one element at index 0, as the existing comment says. A switch on a null string would throw in any case. I keep `activityState.getClass()`, though. That one does real work: it fails fast with a NullPointerException when the loader has no activity state, and the comment above it documents that.

Renaming has one trap. The `show_toast` lambda captures both the activity state and the split array, so both must stay effectively final. Neither is reassigned after it is declared, so the renamed locals still compile in the lambda. I also watch the switch fall-through. The `show_rate` and `show_more` cases end inside try/catch blocks with a `break` on each path. I leave that structure alone so that no case starts falling into the next. `str2` and the share text-building logic stay as they are.

A related cleanup is under way in the web view client's request interception. There the leaderboard file list gets descriptive names and the loop bound uses the array length instead of a hard-coded 14. It is the same kind of change and does not touch this method. Other callers of `do_event` only depend on its signature and its return value "ok", and both stay the same.

Tests should fix the observable behaviour, not the names. For each command string, the matching action should be dispatched. The intents for `show_rate` and `show_share` should carry the same flag integers as before, 1208483840 and 524288. `show_toast` should only post a toast when the input has a second bar-separated part, and it should use the short duration. An empty string and an unknown command should both return "ok" and do nothing. A loader with no activity state should still throw a NullPointerException before any command is handled.